The particle effects call the same operations by different names. One effect uses setRotation, another setTheta. Screen size goes through setOffset in some and setResolution in others. Particle systems use bindProgram/update/unbindProgram or onBind/onUnbind. The emit interval field has several names too. This makes the renderers hard to read and compare. Each concept should have one name used in every effect, with behaviour unchanged.

In ParticleP7Effect, the emit check compares frameIndex against emitInterval * (1f / rained) + 0.5f. The draw path calls setRotation and setOffset on the program, then bindProgram, update and unbindProgram on the particle system. The same steps appear in the other effects under other names. SnowEffect and RainEffect use setResolution, RainScene uses setTheta and onBind/onUnbind, and SparkEffect uses advance and a differently named frame counter. I am settling on timeInterval, setRotateSpeed, setSurfaceSize, bind, draw and unbind, because some of these are already in use elsewhere (setSurfaceSize in RainScene and SparkEffect, timeInterval in SparkEffect). That means fewer places move.

This is a pure rename, so the emission arithmetic and the order of calls have to stay exactly as they are. The timespeed caveat in the draw comment still holds. The renames must also reach the shared bases: the program classes, ParticleSystem and its subclasses, and the buffer helper methods. I still need to check every remaining caller so nothing keeps an old name. A test should confirm that emission cadence and drawn output match the current behaviour.